The departure list's row composable still calls through the stop-specific names, StopComposables.StopRow and the BoundCallback click wrapper, even though departure rendering lives with the other departure UI. Row content should call the departure composables directly, and its click should go through a shared selection action. That keeps departure board code consistent.

In LazyItemContent2's composition, the row remembers a click callback. It checks whether onSelect or the stop changed, or whether the slot is still empty. If so, it builds a BoundCallback around onSelect and the stop, tagged with kind 1, and stores it in the composer. It then calls StopComposables.StopRow with the stop, its info, the expanded flag and that click handler. Other callers, SectionContent and StationListContent, are moving to DepartureComposables.showDepartureRow and showDepartures. This row has to follow, or it calls a name that is going away.

I keep the remember logic unchanged: the same invalidation check, the same cache-miss test, and the same kind argument. Only the wrapper changes, to app.selection.SelectAction, which passes the item to the callback when invoked, and the row call changes to showDepartureRow with identical arguments. A test should confirm that clicking a row hands exactly that stop to onSelect. It should also confirm that the handler is reused across recompositions while onSelect and the stop are unchanged.